Several classes in the app carry cryptic local and parameter names that make the code hard to read and maintain. In the performance ratings list adapter, the festival band is held in a variable called `fbA`, and the calendar built from a performance's day is called `cFavorite`, though it has nothing to do with favourites. Similar terse or misleading names exist elsewhere, such as single-letter parameters and a pager adapter named generically. These should get descriptive names so readers can follow what each value holds. The adapter's behaviour must stay exactly the same.

In the adapter's `getView`, I take the `UserPerformanceRating` at the given position and read its `Performance`. I pull that performance's `FestivalBand` into a local named `fbA`. The band feeds `FestivalBand.getFestivalBandImageUrl` for the Picasso image, supplies the artist name, and, when `realmGet$festival()` is non-null, the festival name. When the performance has a `Day`, I build a `Calendar` from its date, called `cFavorite`, and format day of month, month name via `DateUtils.getMonthName`, and year into the date text. The name `cFavorite` looks like something copied from a favourites screen and misleads anyone reading this method. `fbA` is just opaque.

I plan a pure rename: `fbA` becomes `festivalBand` and `cFavorite` becomes `dayCalendar`. Both are method locals, so nothing outside the method depends on them. I considered inlining the band lookup at each use instead, but it is used in four places, and a well-named local reads better. I'll leave `day_` alone. It avoids clashing with the `Day day` local, and renaming it would widen the scope for little gain. The `festivalBand` name doesn't collide with anything in this method. Java resolves `FestivalBand.getFestivalBandImageUrl` through the class name, so a lowercase local of the same word is fine.

The same cleanup applies elsewhere. In `FestivalBand.getEditionFestivalBands`, the `yearId` parameter is really matched against `festival_edition_id`. Part of its comment only exists to explain that mismatch, so renaming the parameter lets me trim the comment. In `LineupFragment` I'll rename `MyAdapter` to `DaysPagerAdapter` and update its construction site. I'll also fix the `buttonToHilight` spelling and give `DayFragment.newInstance` and the `LineupRow` constructor real parameter names. Any other references to `MyAdapter` in the project still need a search before the rename is complete.

No behaviour should change. The app should compile, and the ratings list should render the same artist name, festival name, image and formatted date as before, including the empty date text when there is no day. Existing tests, if any, should pass unchanged. A quick manual check of the ratings screen and the lineup pager is enough.